The E40 PRJob action request handler casts `processJobMap.values()` to `Collection<AbstractContextObject>` in two places, and the cast is redundant. It adds noise and compiler or IDE warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In both places where the handler walks every process job, `contextStore.getObjectsByType(ObjectType.ProcessJob)` returns a `Map<String, AbstractContextObject>`. Its `values()` is therefore already typed as `Collection<AbstractContextObject>`, so the explicit cast does nothing at compile time or at runtime. It is probably left over from an earlier signature that returned a raw or differently typed map. I'll drop the cast at both sites and leave the null check, the loop and the per-element cast to `ProcessJob` as they are.

The `ProcessJob` cast stays because the map's value type is the more general `AbstractContextObject`. I could tighten the store's API to return process jobs directly, but that reaches into other callers and is beyond this cleanup. Behaviour doesn't change, so there's nothing new to test. Existing tests that list process jobs or act on them should still pass, and a compile without the redundant-cast warning is the check that matters.